The XMPP client leaks and misbehaves across reconnects. Every re-authentication stacks up another headline listener and another chat-state listener, so events arrive more than once. Old subscriptions are never disposed. The returned observables ignore the intended schedulers, and disposing them does not reach the inner subscription. Sending a chat message never completes and hides failures. A failed login leaves the state stuck at "connecting". Bad configuration and not-connected errors are only logged and then dropped. The client should deliver each event once, clean up after itself, and report failures and completion honestly to callers and to the connection state.

Each time the connection authenticates, the callback registers a fresh anonymous sync StanzaListener for HEADLINE messages and a fresh ChatStateListener on the ChatStateManager. Neither is kept anywhere, so neither can be removed. After a reconnect, every headline and chat-state event is pushed into mMessageSubject and mChatStateSubject once per past authentication. I plan to hold both listeners in fields. Before registering again, I remove the previous one from the connection or the manager, and then add the new one. This mirrors how mReceiptReceivedListener is already kept as a field. Checking whether a listener was already added would also work, but replacing the listener is simpler and leaves exactly one live copy.

In connect, mDisposables is swapped for a new CompositeDisposable without disposing the old one, so earlier inner subscriptions keep running. I dispose it first and then recreate it. The observable factories have two problems. They call observeOn and subscribeOn on the observable and throw away the result. Rx operators return a new Observable, so those calls do nothing, and the caller gets an observable with no schedulers applied. I return the chained result instead. Also, the inner subscription goes into mDisposables but is never tied to the emitter. A subscriber that disposes therefore leaves the inner work alive, even after the next reconnect. Calling emitter.setDisposable(disposable) links the two.

The message-send observable emits the message on success but never completes. On an exception it only logs, so the subscriber waits forever and never sees the error. On success I complete, on failure I call onError, and for non-chat types I complete straight away so the stream does not hang. In the stanza-sending method, the broad Exception catch also swallows SmackException.NotConnectedException and InterruptedException. I rethrow those two before the generic catch so callers can react to a dropped connection or to interruption. Swallowing an interrupt is especially wrong. Since Kotlin has no checked exceptions, every caller of this method needs a look to make sure it handles the rethrow and does not crash.

When the configuration builder fails with XmppStringprepException or UnknownHostException, the code prints the trace and carries on to build a connection without a valid configuration. That probably fails later with a confusing error. Rethrowing makes the failure happen at the real cause. In the login routine, if login throws, the catches only print, and the state published earlier stays at connecting. After the try, I check mConnection!!.isAuthenticated. If it is false, I set connectionState to disconnected and emit that on mConnectionStateSubject, so that listeners waiting on state, such as a service-level reconnect timer, can act on it.

Some companion work lives outside this class. The service that owns the client should guard archive requests when no client exists. It should cancel its pending reconnect timer on unbind, and its handler list needs to tolerate concurrent modification. The custom chat-state sender should not send the same message twice. The headline parcelables need CREATORs to be unparcelable at all. The message queue's interval timer should be disposed when it stops, not just left to end on its next tick.

Tests should pin down the following. Authenticating twice yields exactly one headline emission and one chat-state emission per incoming event. Disposing a returned observable disposes the inner subscription. The observables really emit on the io scheduler. Sending a chat message completes on success and errors on failure. A failed login ends in the disconnected state. A not-connected error reaches the caller instead of being only logged.